The start-up walk in AppStart launches the app once and follows the chain of screens until nothing new starts. On a fresh install the chain stops at the period settings form, which waits for the user, so nothing past that form is ever exercised or printed. Tab screens print only their empty shell because the tab content never starts. I want the walk to behave like a real user over several launches: fill in and submit the form on the first launch, then launch again so the start-up ads are fetched and later shown, and print what each current tab displays.

Right now start() boots StubServer, takes the launch intent for the app package, and loops up to MAX_SCREENS times. Each pass builds the named activity, runs until the next start intent, prints the class name and dumps the decor view. There is a single launch, and it ends when runUntilNextStart returns null. On a first run that is PeriodSetttingActivity, which waits for input, so later behaviour such as the start-up ads never runs. The ads also seem to need a launch to fetch them and another launch to show them, so one pass cannot reach them.

I will move the loop body into a helper, follow(app, intent), and have start() call it three times. Each call gets a fresh launch intent and prints a run marker first, so the output separates the runs. The first-run case belongs inside follow: if the chain stops (intent == null) and the activity is PeriodSetttingActivity, I set XButton04 and XButton05 to the two values the form asks for ("2晚" and "5片"), click btnSubmit, and call runUntilNextStart again so the walk continues wherever the submit leads. The intent == null check matters. If that screen ever forwards on its own, the walk should not fill the form. On later runs the form probably does not come up, so nothing fires there.

For tab screens, Robolectric's TabHost keeps the TabSpecs but never starts their content activities. So when the activity is a TabActivity, I read the current spec through shadowOf(host).getCurrentTabSpec() and get its content intent with getContentAsIntent(). If there is an intent, I build and set up that class, idle the main looper, and dump it with deeper indentation. If there is no spec or no intent, I do nothing, since a tab may use a view as its content instead. A tab activity that throws should not end the whole walk. I catch Throwable and print the tab tag, the class and the error, and the shell carries on. I only handle the current tab. Starting every tab would run code a user at launch never sees.

The test has to pin down that three launch sequences appear, that the form is submitted exactly when the chain stalls on it, and that tab content is printed or its failure reported instead of aborting. The new imports are TabActivity, TabHost and PeriodSetttingActivity. The R ids still need a check that they resolve in this package.